In the payment cards list, a card checked for deletion still gets deleted later even after the user closes the selection mode without deleting. Only the rows selected in the current selection should be deleted. Also, a credit card read from the database twice should count as the same card when looked up in a hash-based set, so comparing stored cards works reliably.

When the card list's choice action mode ends, the checked state probably isn't cleared from whatever the fragment uses to decide what to delete. A later selection then deletes the stale row too. To pin this down, the existing deletion test first checks the row at position 2 and then finishes the action mode. It reaches the mode through the ListView's `mChoiceActionMode` field with `ReflectionHelpers`, finishes it, and then steps the phone. The rest of the test stays as it is: it checks rows 0 and 1 and confirms the delete. The expected remaining rows then show that the earlier card survived. The fix belongs in the mode's destroy callback, so that every way of closing the mode is covered, not only the delete path.

The second problem is with `CreditCard` from `UserInfoDB.getCreditCards(false)`. A fresh read probably produces objects that a `HashSet` of an earlier read cannot find, which suggests `equals` and `hashCode` disagree. `Book` needs the same fix for `new Book("1002")`. I'll assert that the set of one read contains all cards from a second read. That pins down value equality across separate reads, not just object identity.